Table definitions from table.xml misbehave at startup. If the file cannot be parsed, the first lookup throws a NullPointerException instead of returning null. If the first load comes from a reload of one named table, only that table is ever cached. Concurrent requests also share the cache unguarded. Lookups should fail cleanly and the cache should always start complete.

Today getXMLTableDataByTableName calls loadTables when tableDataMap is null and then calls get on the map directly. The map is only created after builder.build succeeds, so a missing or broken table.xml leaves it null and the lookup dereferences null. loadTables also creates the map with whatever name it was handed, so a reloadXMLTables(realpath, "x") that arrives before any lookup builds a map holding only "x". Later lookups then find a non-null map missing every other table. Both entry points mutate a static HashMap with no locking.

I will clear name to null at the moment the map is first created, so the first load always reads every table. The getter will return null when the map is still null after loading. Both public methods will be synchronized, which is simpler than guarding the map itself. The same three fixes belong in XMLTableConditionPar, XMLTableKeyWordPar and XMLMulTablePar. A test should reset tableDataMap through reflection and assert that a lookup against a bad path returns null rather than throwing.